The edit-photo screen calls fragment transaction methods under short, unclear names (y, k, m, b) instead of the standard replace, addToBackStack, commit and add. Sibling screens have the same problem. The calls should use the standard API names so the code compiles against the support library and anyone reading it can see what each transaction does.

In EditPhotoActivity, the initial setup builds a transaction on fragmentManager and calls y with R.id.fl_main and colorFragment, then k(null), then m(). The tab-switching code calls transaction.b(R.id.fl_main, ...) when it first creates beauFragment or clothesFragment. Going by argument shapes and call order, y is replace, k is addToBackStack, m is commit, and b is add. The tab branch in the other activities pairs b with show() on later visits, which fits add. These single-letter names are unclear and probably don't resolve against the real FragmentTransaction type, so the fix is to call the standard methods directly. Adding wrapper helpers would only keep the obscure names around.

The behaviour should stay the same. The initial fragment still replaces the container's content and goes on the back stack, and the tab fragments are still added once and reused. The same renaming is needed in MakeLetterActivity and PdfPreviewActivity, and those files also have ViewPager.f meaning addOnPageChangeListener, while MakeLetterActivity has EventBus o meaning post. A build check plus a manual pass through tab switching and back navigation should confirm nothing changed.